Several test classes each have their own way to launch the app through the start screen and open the main screen, and other tests reach into those sibling test classes to borrow them. The copies have drifted apart. I want one shared way to start the main screen that every test uses, so tests stop depending on each other.

Right now this test borrows `startMain` from `MainActivityTest` and imports `next` from `MainTab3FragmentTest`. Those helpers are not the same. `MainActivityTest.startMain` waits for `StartActivity` to move on, then calls `Robolectric.setupActivity(MainActivity.class)`. `CardsFragmentTest.startMain` does the same wait but builds the activity with `buildActivity(...).setup().get()`. `MainTab3FragmentTest.openTab` first calls `GlobalData.getInstance().isFirst()`, then uses `next`, which builds `MainActivity` from the intent that `StartActivity` actually started. `MainTab1FragmentTest` writes the steps out inline. So tests in different classes launch the app in slightly different ways, and any one of them can break when another test class changes.

I'll put a single `startMain` on the shared base class `AppTestCase`, remove the copies, and have every test call it directly. That means deleting `next` and the now-unused imports here. I could move one of the existing copies instead, but a test class is the wrong home for it. I still need to decide whether the shared version builds `MainActivity` from the started intent. I also need to check whether dropping the `isFirst()` call still gets `openTab` past the first-run guide. The existing tab, login, register, settings and card tests should keep passing unchanged and will show whether that behaviour holds.